In the "My numbers" list, each saved tip's slot shows only its heading. The numbers themselves never appear, in any of the lottery app variants. The fragment chooses a number-line renderer by comparing the running package name against a fixed set of variant names, and none of them match the application IDs the apps actually use. The saved numbers should render again for every variant: Austria, Switzerland, Germany, EuroJackpot, EuroMillionen, France, Italy and the UK. It should also agree with how the statistics and random tabs recognise each variant.

In MyNumbersItemFragment, the block guarded by the null checks on getActivity() and its package name runs an if/else-if chain. Each branch compares getPackageName() against a literal of the form "com.example.lottoapps.<variant>". A match calls the matching tools class (LottoAtTools, LottoChTools, LottoDeTools, LottoEjTools, LottoEuTools, LottoFrTools, LottoItTools, LottoUkTools), and that tool's addLottoNrLine fills mViews.vwMyNumbers from myNumbersDataset.getDrawNrsAndAdds(). The comment there already states the failure: if nothing matches, nothing is added and the slot shows only its heading.

The cause is that the variants' package names live under "com.example.apps.<variant>", not "com.example.lottoapps.<variant>". The statistics fragment is being moved to "com.example.apps.*" as well; it currently uses "com.example.<variant>". The new random tab uses the "com.example.apps.*" strings from the start. So the fix here is to change the prefix in all eight literals and keep every variant suffix, branch order and renderer call as they are. I could pull the names into shared constants or map package names to tool classes. But the other fragments repeat the same literal chains, so the smallest consistent step is to match them exactly. Any consolidation can come later for all the fragments together.

The suffixes need care. They are lotto6aus45, lotto6aus45ch, lotto6aus49, eurojackpot, euromillionen, lotto5aus49fr, lotto6aus90 and lotto6aus49uk, and each one must still map to the same tools class. Because equals is exact, a stray character silently drops that variant back to the heading-only state. Both null checks stay. An unknown package still falls through with nothing added, as the comment describes. I should check the build configuration's applicationId values for each flavor against these strings, though the other fragments' new strings suggest "com.example.apps.*" is right.

A test should launch each variant, or fake getPackageName, and assert that vwMyNumbers gets a number line from the right tools class. Ideally the same set of package names should drive the statistics and random tabs too, so the three chains cannot drift apart again. One negative case should also check that an unrecognised package leaves the slot empty apart from its heading.